In the account profile screen, the birthday picker never shows the year column. BLDatePicker.showYear hides the year picker no matter what flag it is given. Users can set only day and month, so a wrong birth year cannot be fixed. The year should appear whenever the caller asks for it.

Right now showYear(boolean) walks the children of the group held in the picker's first child. It treats the child whose range is wider than 60 values as the year column, because day and month span at most 31 and 12, and it sets that child to GONE unconditionally. The comment even admits the flag is not consulted. Any caller that passes true still gets a picker without a year. The fix is to drive the visibility from the flag: VISIBLE when showYear is true, GONE otherwise. That keeps the existing width heuristic and the layout assumptions. I'm not reworking the fragile casts here. I'll update the comment so it no longer says the flag is ignored.

The birthday test in AccountFamilyTest should pin this down. After tapping birthday_layout, it should find "1990", the stored year, in the picker, which proves the year column is displayed. It should then pick a different year, 1985. The check is that both user_birthday_view and the birthday stored on the account change to 1985-05-15, so a year the user chose is really saved. Whether the birthday screen itself passes true to showYear is probably already the case, but it still needs a look.